The cancel-dialog listener on the connecting screen casts binding fields to concrete custom view classes (ButtonRegular, TextViewExtraBold) before hiding the action button and setting the status text. These casts add clutter and tie the listener to specific widget classes. If the layout later swaps in a different view type, the code fails at runtime instead of at compile time. The cancel behaviour should stay the same, without the casts.

In both the action-0 branch and the else branch, DialogCancelListener dismisses the dialog and then works with activity.binding. It casts actionButton to ButtonRegular to make it INVISIBLE, and casts statusText to TextViewExtraBold to show "Canceled by user..." or "Canceled by user.". The binding fields are probably typed as specific enough views already, since visibility and text are the only members used. That makes the casts redundant. They also force imports of the custom view classes. The same cleanup is happening in ConnectButtonListener, SecondSplashActivity and CallbackDispatcher, so this file should match.

I'll use the binding fields directly and drop the two cv imports. The strings, the INVISIBLE visibility, the connectivity check in branch 0, and the broadcast in the else branch all stay as they are. I'm not swapping in a different cast such as TextView. That would keep the runtime-failure risk and add no value. The one thing I still need to confirm is that statusText's declared type exposes a settable text property, so the build catches any mismatch. A test should drive both the 0 and the else paths and assert three things: actionButton ends up INVISIBLE, statusText shows the exact cancel message for that path, and the dialog is dismissed.